The null-parameter checks in NumberListAdapter, and in many other classes across the codebase, call a helper named `brd.h` whose name says nothing about what it does. Readers cannot tell these are parameter null checks without digging. Every such check should use the standard Kotlin runtime null-check helper, so its intent is clear and consistent everywhere.

Right now the NumberListAdapter constructor, onBindViewHolder and onCreateViewHolder each call `brd.h(param, "name")`. It probably throws when the argument is null, and the string names the parameter. The name `brd` is unclear, and it differs from call site to call site. Some classes already write `Intrinsics.h`, and one uses `brd.i`. I want every call site to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the parameter name string kept exactly as it is. Each file then needs the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because the standard helper is already on the classpath and its name is self-explanatory.

In this file there are three call sites and nothing else changes. The listener assignment and the bind and create logic stay the same. Elsewhere, plain non-null assertions like `brd.e(x)` become `Intrinsics.checkNotNull`. One edge case needs care: ArraySerialDescriptor places the check before `super(...)`, which needs a look. A test should confirm that passing null to each method still fails immediately and that the message names the same parameter.